Each test class that runs the app against the server replacement carries its own copy of the same setup. That is a static FitnessServer field, a @BeforeClass that starts it through AppTestSupport and an @AfterClass that stops it. AnalysisTest, AppStartTest, FriendsSearchTest, OnboardingTest, SplashTest, RatingTest, SelectExercisesTest and others all repeat it. The lifecycle should be defined once, so these classes stop duplicating it and any future change to it lands in one place.

Right now AnalysisTest declares a private static FitnessServer, starts it in a @BeforeClass via AppTestSupport.startServer() and stops it in an @AfterClass via AppTestSupport.stopServer(server). The other server-backed test classes copy the same block almost word for word. A JUnit 4 abstract base class with those static @BeforeClass/@AfterClass methods fits this well, because JUnit runs inherited class-level hooks before and after each subclass. We still get one server per test class, exactly as today. A JUnit rule or a shared helper method would still need per-class boilerplate, and a single server shared across all classes would change isolation between classes. I'm putting the base in the de.evtalor.mobile.android package next to AppTestSupport.

The field has to become protected rather than private, because some tests use server directly. SelectExercisesTest probably does, in its @Before logIn. The subclass hook names must not collide with startServer/stopServer. If a subclass declared a static method with the same name, it would hide the parent's and the server would not start. Each test file also drops its now-unused FitnessServer and AfterClass/BeforeClass imports and adds the import for the base class where it lives in another package. AppTestSupport stays imported wherever it is still used. Nothing about behaviour should change, so the proof is that the existing tests still pass unchanged, each starting and stopping its own server.